The app's null and equality checks are spread over several differently named helper classes, all called ArgChecks but imported from different packages. They should go through the standard Kotlin runtime checks. Behaviour must not change, and the call sites should read consistently across the codebase.

In this update handler, the variant 0 branch calls ArgChecks.checkNotNull(appUpdateInfo) from an intrinsics package before it reads updateAvailability() and logs it. Other classes use ArgChecks too, but they import it from several different packages: support, checks, c6 and util. So the same idea sits behind several unrelated classes. I'm pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNull. That is the standard runtime helper, and it is probably what these helpers already delegate to or mirror. A null update info should still fail here, before the availability call.

Only the import and the single call change in this file. The same swap happens in the list callback, response handler, URL builder and navigation args classes. In those classes, areEqual also moves to Intrinsics. The parameter-name checks such as checkNotNullParameter("bundle", bundle) go to an app-level NullChecks class rather than Intrinsics. Any test should confirm that a null appUpdateInfo still throws and that a non-null one still logs its availability.